On the member detail screen, the company address line shows the literal text "null" whenever the company's province, city or area is missing, because those parts are joined together as they are. The address should display only the parts that exist, with missing ones skipped, so members never see "null" in an address.

In MemberDetailFragment, the company address is built by joining companyInfo.province, companyInfo.city, companyInfo.area and address with plain string concatenation. Only address is guarded: if TextUtils.isEmpty(address), it becomes an empty string. Province, city and area get no check, so when any of them is null, Java's concatenation writes "null" into the text shown in mTvCompanyAddress. I could add the same isEmpty guard to each of the three fields. The project already has SimpleAddressBean.generateAddress, though, which takes province, city, area and a detail part and probably skips missing pieces. Using it keeps address formatting in one place across screens. I'll pass an empty detail and append the already-guarded address afterwards. I still need to confirm that generateAddress treats null and empty inputs the way I expect and adds no separators.

I'll also update the comment so it says null province, city and area are skipped too. A test should feed a companyInfo with a null province, city, area or address, separately and in combination, and check that the text never contains "null". It should also check that a fully populated record still shows the same concatenated string as before.